PermissionChecker keeps working against the first Activity it was ever handed. When a screen is closed and reopened, a permission check from the new screen goes to the old, finished Activity, so the new one never sees the permission request. The checker should act on whichever Activity called it most recently.

Right now getInstance builds the singleton on the first call and, on every later call, returns it untouched, so mainActivity stays the first Activity. The Javadoc even says the argument is only used the first time. A reopened PromoActivity therefore asks for CAMERA through a stale Activity, and the request never reaches the one on screen. I'll have the existing instance take the new activity as mainActivity on each call. I'm keeping the singleton rather than rebuilding the instance, because any other state it holds should probably survive. The class and method comments have to change to describe the new behaviour. The method is still unsynchronized, and I'm not adding locking here.

The test first gets the instance with one activity, then builds a fresh PromoActivity. It marks CAMERA as one whose rationale should be shown and calls permissionsCheck("camera") on an instance fetched with the new activity. It then checks that the new activity's requested permissions are exactly CAMERA. That pins down that the second Activity is the one used.